The profile and job-list recycler models don't use consistent parameter names. Each fragment passes the same ideas (title, icon, message, click handler) under different names: message/icon/listener in one, text/iconId/onCardClickListener in another, btnIcon/onClickListener in a third. This makes the models hard to use and easy to misuse. The call sites in the language fragment should use one shared naming scheme for the "add", empty and retry rows.

This fragment builds three rows. The trailing "add" row is a LastProfileRecyclerModel built with title and listener, and it opens LanguageActivity with no extras. The empty state is an EmptyProfileRecyclerModel built with message and icon. The retry row is a second LastProfileRecyclerModel built with title, icon and listener, passed to setError through a parameter named model. The other fragments call these same models with their own names. Experience uses text/iconId/onCardClickListener and Education uses btnIcon/onClickListener. So the model constructors and the adapter's setError are probably being renamed to one scheme: titleResId and imageResId for resources, title for strings, and onAddClickListener for the row's action. This fragment has to follow that scheme.

I'm renaming only the arguments. The strings, drawables and the retry call viewModel.retry(view!!, ::onSuccess, ::onError) stay as they are. The named argument to setError becomes last, so I still need to check that the adapter's parameter really has that name. Using named arguments rather than positional ones keeps the call sites readable and guards against mixing up the two Int resource ids. There's little to unit test here, since the behaviour doesn't change. A compile check across every caller matters most, plus a quick check that the add row, empty message and retry row still render and respond to clicks.